The login flow has no telemetry hooks for following a login. It cannot record which attempt number is running, or report a failed connection along with whether it was aborted and what the error was. Both should be observable through the existing telemetry, so login problems can be traced from the debug log.

Today the telemetry class only exposes per-event hooks such as onXyzAuthServerProof, which writes a debug line through LOG. The login and connection code is gaining places that need to report an attempt count and a failure (an aborted flag plus an error text). There is nothing on the telemetry side for them to call. I am grouping these into two small nested classes, one for attempts and one for errors, instead of adding more flat onXxx methods. That gives each caller a narrow object to hold. Both classes keep no state, so one shared static instance of each is enough.

Error reporting probably has to be reachable from code that holds no telemetry instance. So I make its accessor static, while the attempt tracker stays reachable through an instance method. Both log only at debug level. A null error string just prints as null, so nothing guards against it. The callers in the login flow still need a look to wire these hooks in. A test should pin down that each getter returns the same instance every time, and that calling onAttempt and onError, including with a null error, does not throw.